The sender step of the send-a-card flow configures its embedded address form through setter-style calls such as setAddressType, setCallback and setPrefillFields. The address form is moving to a plain property API, and other callers are being updated to match. This screen should configure the form the same way, with no change in behaviour: it still prefills, opens address requests for signed-in users, and saves and closes.

Right now the fragment builds a SendAddressFragment in an apply block and calls setAddressType(From), setHasTopPadding(false), setCompanyNameVisible(false), setCallback, setPrefillFields, and, for authenticated users, setShowSelectFromAddressRequests(true) and setSelectAddressRequestCallback. onResume calls setPrefillFields(viewModel.sendAddress) again and then prefillFormWithAddressIfAvailable. Other callers, such as the receiver form and SendParcelActivity, are switching to property assignment. SendParcelActivity already assigned addressType and selectAddressRequestCallback directly, so those properties exist. The setX functions are probably going away, so this file has to move too or it stops compiling.

I will turn each call into an assignment to the matching property and keep the order and the guards. The authentication check still decides whether the address-request option appears. In onResume, a safe-call assignment on currentFragment is still skipped while the field is null. prefillFields has to accept the nullable viewModel.sendAddress; I need to check its declared type. The lambdas become function-typed values, so the callback still calls setSender and pops the back stack. A test should confirm three things: resuming reapplies the saved sender, only authenticated users get the address-request option, and saving sets the sender and leaves the step.